On the notify-publish screen, date-range rows added on the page are sent without the lock's customer ID and IMEI, so the server cannot tie them to the lock the screen was opened for. A new row's range is also today-to-today at midnight, which covers no time at all. A new row starts with no time slot, unlike the publish page. Deleted rows leave their layout callbacks registered on the container. The time picker does not prefill for slots like 10:00 or 00:30. Every submitted row should target the intent's lock and default to the whole of today, and editing should behave as on the publish page.

Today, when the request body is built, each SharePublishBean gets its overtime price copied from the per-use field and is then serialized into the JSON array. Nothing sets a customer ID or IMEI on it. Beans for rows that came in with a publication may already carry them. Beans for rows created on this page carry nothing, so those rows are not tied to any lock. Every row on this screen is for the lock named in the intent, so I will set the customer ID from getCustomerId() and the IMEI from the screen's imei field on every bean in that same loop. Setting it on all beans, not only the new ones, keeps them consistent and avoids guessing which beans came from the server.

A fresh row's defaults are also wrong. The end time is set with DateUtils.getDaysZeroHour(date), the same value as the start, so the range is midnight to midnight. I will build the end as the Y_M_D date followed by " 23:59:59", so the row covers the whole day, as if the user had picked it. The shown MM_DD text stays the same. I still need to confirm that getDaysZeroHour produces the same date-time string format the server expects for the end value. The publish page has the same default, so I will fix it there too. A fresh bean also has an empty item list, so it builds no time row. The publish page starts every date row with one slot, so when the list is empty I will add a PublishShareItemViewHolder over a new SharePublishItem.

Each date-row and time-row holder registers an OnGlobalLayoutListener on its container, and nothing ever removes it. The listener only toggles add and delete for its own row, by whether that row is the last child. After a row is deleted, its listener keeps running on every layout of the container for as long as the screen lives, and it keeps the deleted row's binding reachable. I will keep the listener in a field on each holder and remove it in the delete handler, just before removeView. The last row shows add, not delete, so it can only be deleted after another row follows it. By then its listener has already flipped it to delete, so removing the listener at deletion time is enough. The publish page's holders get the same treatment.

The start and end click handlers prefill the shared TimeUnixPicker only when getsHour() and getsMinute() are both nonzero. A slot at 10:00, 00:30 or midnight therefore opens on the picker's default and not on its saved time. The meaningful question is whether the slot has been set at all, so I will test getStartHourForShow() != null instead. I need to check that this field is filled both when a time is picked and when items arrive from the server. I also need to check that it is null on a new SharePublishItem, so that the new empty row still opens on the picker's default.

The listener still calls parent.get() inside onGlobalLayout without a null check. That is unchanged, but removing listeners for deleted rows makes it run less often.

Tests should cover the following. Every serialized object carries the intent's IMEI and the customer ID, including rows added on the page. A new row's end time is today at 23:59:59, and its start is still the zero-hour value. A new date row starts with exactly one time row. After a delete, the container's observer no longer calls the removed row's listener, and the remaining last row still shows add. The picker prefills for a 10:00 slot and does not prefill for an untouched one.